Two things in the utilities misbehave. An `ActionBarNoPadding` declared with `isBright` set to false still shows the bright bar, because the dark variant is never used. When the user opens the camera through the image-choice contract and backs out without taking a photo, the caller still receives a file as if a picture had been taken. The dark bar should look dark, and a cancelled capture should hand back no photo. Both behaviours also need regression tests so they do not quietly come back.

In `ActionBarNoPadding`, both branches of the `isBright` check inflate `item_action_bar_no_padding_myutils`, so the attribute has no effect. The false branch should inflate `item_action_bar2_myutils`. In `MyChoiceImageActivityResultContract.parseResult`, the `takePic` branch returns the file prepared in `createIntent` without checking `resultCode`, which its own comment already admits. The camera writes to that file, so the returned intent is probably null, and the result code is the only signal of success. I'll return the file only when `resultCode` equals `Activity.RESULT_OK`. Any other code, not just `RESULT_CANCELED`, then counts as no photo.

For the action bar, the test builds an attribute set with `isBright` as "false" and constructs the view directly. It asserts that the background of `actionBarView` is a `ColorDrawable` with colour `0xFF1E3A5F`. That check only works if the dark layout gives `actionBarView` that exact colour, which I still need to confirm in the layout. It should fail against today's code, where the bright layout is inflated for both values.

For the contract, the test must call `createIntent` with `ChoiceImageWay.takePic` first, because that is where the file is chosen. It then checks that `parseResult(RESULT_CANCELED, null)` gives a null `outputValue` and that `RESULT_OK` with a null intent gives a non-null one. A null intent must not be treated as failure, since the camera usually returns none. The test needs new imports, including `assertNotNull`, `View`, `ColorDrawable` and the choicepic types.